The photo gallery screen no longer builds against the current navigation library and support library. It still expects the old tab package, the old container type passed to onCreateView, and an activity type under an unclear name, d. It should compile and behave as before, sitting in the same tab flow as the ideas and photos screens, so the app builds again.

Right now GalleryController extends Tab from io.navigation.tab. Its constructor takes an activity typed as android.support.v7.a.d, and its onCreateView override receives a TabContainer. The navigation library now lives under io.navigation.screens, where the layout handed to onCreateView is a LockableLayout. The activity should be typed as the plain AppCompatActivity. The sibling controllers (ideas, photos) are moving to the same names, so I match them rather than keep adapters or shims for the old types. That way every Tab subclass overrides the same signature. If one controller kept TabContainer, its onCreateView would stop overriding the base method, and that is a compile error because of @Override.

The body of onCreateView keeps inflating gallery_controller into the container without attaching it, then injects views with ButterKnife. Only the types around it change. onDestroyView also calls into Bootstrap.INSTANCE.transport. That call has to follow whatever the transport exposes now, and it still needs a look to make sure the controller really stops being tracked once its view is gone. A test should build the controller with an AppCompatActivity and a photoId, then check that onCreateView returns the inflated view with its fields injected. It should also check that after onDestroyView the controller receives no more transport events.